BadgeLayout and ActionButtonWithBadge depend on custom theming and resource helper types, and BadgeLayout reads a button field named iconView while ActionButtonWithBadge declares imageView2. The badge button should build against the standard Android context, theme wrapper, styleable and drawable APIs. Its icon-reuse behaviour should stay the same.

Right now BadgeLayout's constructor takes a ThemedContext. ActionButtonWithBadge feeds it a ThemedContextWrapper and reads its attributes through StyleableAttrs.BADGE and ResourceLoader.getDrawable. The constructor casts this to ActionButtonWithBadge and reads and writes button.iconView. The field the subclass actually declares is imageView2, which it uses later to set the drawable. So the two classes disagree on the name, and the layout leans on custom wrapper types that the rest of the code doesn't need. I'll widen the BadgeLayout constructor parameter to plain Context and switch it to imageView2. In the subclass I'll use android.view.ContextThemeWrapper, R.styleable.GameBadgeButton and ResourcesCompat.getDrawable. That beats adding adapters for the custom types.

The cast to ActionButtonWithBadge still throws for any other subclass, and that stays as it is. Attributes are still read with the plain context, not the themed one. A test should check two things. An imageView2 already set is reused as imageView. A fresh AppCompatImageView is created and stored when imageView2 is null. Other references to ThemedContext or iconView probably need a look.